The supplier filter popup keeps its values in the old params holder nested in SupplierFilter and posts its map on confirm. Supplier filter parameters are now meant to be assembled through one dedicated supplier params type, so the popup should use it while still posting the complete parameter map.

Today FilterViewWrapper holds a SupplierFilter.FilterParams instance. On confirm it calls updateFilterParams(), which rebuilds the values from selectedIds, and then posts filterParams.getParams() through EventBusUtils.post3. Listeners get the whole map, not only the keys that changed. I am moving the field to SupplierParams.Builder and posting build() instead. I am not keeping a private map in the popup, because that would leave a second way of assembling supplier parameters. The body of updateFilterParams() still needs a look so that it fills the builder with that type's own setters.

The main risk is what build() returns. If it hands back the builder's own mutable map, a subscriber could see it change on the next confirm, so I want a fresh snapshot each time. The subscribers of post3 probably expect a particular map type, and that needs checking as well. A test should pin down three things. Confirm posts every key, including the unchanged ones. A second confirm after changing the selection posts the rebuilt values. The map posted earlier stays as it was.